MainActivity and the click listeners around it are hard to follow because their names do not match what they hold or do. The field that holds the shared BitmapCache is called stitchController. The CropSettings object, which supplies the save folder and the delete-original setting, is called imageCache. The settings cancel button's listener is named as if it updated something. Please rename these so the code reads truthfully and the next person does not have to trace each one to learn its role. Apart from the horizontal result image's tap, which should open the output like the vertical one, nothing the user sees should change.

Today MainActivity keeps two fields whose names describe something else. stitchController holds BitmapCache.getInstance(), and it is only used to call clearCache() before a new stitch starts and again during teardown. imageCache is a CropSettings built from the application context. SaveAndDeleteClickListener reads it for getPath(), which it passes to BitmapLoader.saveImage as the destination, and for isDeleteOriginalEnabled(). It then stores that path in a local called cachePath, which suggests the cached image and not the save folder. Anyone reading the save flow is likely to think it copies from one cache to another.

I plan to rename stitchController to bitmapCache and imageCache to cropSettings, so each field is named after the type it holds. Only imageCache is accessed directly from listener classes in the same package (stitchController is private to MainActivity), so every reader of it has to move with the rename. That includes SaveAndDeleteClickListener, whose local becomes saveFolder and whose comments should speak of settings, not a cache. The compiler catches any reader I miss, and I will also search the remaining listeners for any that still use the old names.

The settings cancel button is wired to UpdateClickListener. I am renaming that class to CancelSettingsClickListener to match the button it serves, and I am only changing its name. The comparator used to order picked images, FileModifiedComparator, becomes LastModifiedComparator, which names the property it compares. The ordering stays the same: oldest first by modification time, and that order is the stitch order.

The result images are the one place that needs care. The vertical result image already uses OpenOutputClickListener, but the horizontal one uses ViewOutputClickListener. The two names suggest the same action. I want both previews to go through OpenOutputClickListener, but first I have to confirm that ViewOutputClickListener really does the same thing, because otherwise this counts as a behaviour change for the horizontal case and not just a cleanup. If it turns out to be a duplicate, it can probably be deleted afterwards.

I am also cleaning up smaller names. In the toolbar reflection block, the locals f_mNavButtonView and mNavButtonView become navButtonField and navButtonView. The string "mNavButtonView" passed to getDeclaredField must stay as it is, since that is the name looked up at runtime. The catch, and the setNavigationIcon(null) after it, stay as they are. In the two width and size checks, optionsi becomes otherOptions. The comparisons are unchanged: only width must match the first image in one check, and both width and height in the other. Nearby, I am removing a redundant ImageBox cast in ImageItemClickListener. I am also folding ApplySettingsClickListener's two-step shadow height assignment into a single dpToPx call on the bar's progress, which still assigns the same value.

Nothing should behave differently apart from the horizontal image listener, so tests should pin down the current behaviour. A successful save should report the path and delete the sources only when delete-original is enabled. The cancel button should still run whatever the old listener did. Images should still stitch oldest first. Tapping either result image should open the output. The mismatch toasts should still appear on the same size conditions, and the applied tolerances and shadow height should stay the same, for example slow progress 5 still giving 0.05 and fast progress 40 giving 4000.